The public factory methods for building sources have names that say nothing about what they do: node2, node3, node3Unflagged and actionStep. Callers have to read the implementation to learn that one gives a constant value, two read a row's left or right key, and one flips a boolean. I want these exposed as constant, leftKey, rightKey and negated, with the same behaviour, so call sites and tests explain themselves.

Right now node2 wraps a value in Node2, and the tests show it returns that value for any key. node3 and node3Unflagged both build a Node3 and differ only by a boolean flag that picks left() or right() of the incoming Row. actionStep wraps a source in ActionStepC, which negates booleans. The names describe internal classes, not behaviour. I could add descriptive aliases and deprecate the old ones, or rename the internal classes too. I'll rename the public factories outright, since an alias doubles the surface. I'll leave Node2, Node3 and ActionStepC alone for now because they are package-private details, and renaming them makes the change bigger. While I'm here, the Slot and Block constructors take parameters named data, data1, data2, data3. I'll rename them doubleData, intData, boolData and objectData to match the fields they fill. Behaviour does not change.

The mapping to watch is the flag. true means left(), so node3 becomes leftKey and node3Unflagged becomes rightKey. Swapping these would compile cleanly and silently invert reads. The existing tests already cover this: with a row whose left key is 1 and right key is 0 over a block {10, 20}, leftKey must give 20 and rightKey 10. The constant test should still expect ClassCastException for getDouble on a string, and double negation should restore the original boolean. Every caller of the old names, in other sources and in NodesTest, needs updating. I still need to search the project for them.